The chat view model no longer exposes the chief doctor id as a plain field, so saving a group's doctors no longer fits it. Saving should read the id through the model's new accessor and cope with group info that carries no team member map.

saveGroupDoctors walks info.teamMember unconditionally. For each entry it builds a GroupDoctorInfoDB from model.chiefDoctorID, the entry value and the group name, falling back to "" when the group is missing. It then queries the DAO with ChatIdHelper-formatted chief and doctor ids. The view model is being reworked so much of its state is read through methods rather than fields. The other callers, such as the summary, remind and follow-up actions, already move to getChiefDoctorID() and getMembersInfo(), so this helper must follow or it will not build.

I use the null-safe forEach on teamMember because that map is probably nullable now. When it is absent, nothing is saved and vTag stays false. A test should pin that down: a missing member map must neither throw nor write rows, and the stored chief id must still match the formatted lookup.